Formatted text fields render the text of an element with id 8518 twice. Also, when a field has no text or is too narrow to lay out, it keeps the previous layout and state, so stale content can still draw or scroll. Such fields should show nothing.

In the child loop, an element with id 8518 is handled by appending its text to text4 at font 121 and then calling collectText on the same child with font 121. The recursive call probably appends that text again, which is why the content appears twice. I'll drop the direct append and let collectText handle the child alone, so every text source is added exactly once. A test should check that a field with one 8518 child whose text is "abc" produces "abc" once in text4.

In init(), state is set to savedState at the start. If buildText() fails, or the width left after subtracting 11 and 4 is negative, the method returns early, and layout is never touched, so a TextLayout from an earlier init survives. I'll reset state to 0 and layout to null at the top, and restore savedState only once a new layout is about to be built. Callers that draw or scroll with layout then need to cope with null. That still needs a look in the rest of the class and its callers. Tests should cover both early-return paths and confirm that layout is null and state is 0 afterwards.